The phone-verification bottom sheet that opens from the dashboard header does not behave like a single, clear Continue control. The views behind Continue and its loading state are not the kinds of widgets the sheet's design calls for, so the sheet probably shows or stacks more Continue elements than intended. A learner should see exactly one Continue that, once the four OTP digits are entered and it enables, sends the code. The header's "verify phone" row should then disappear and the account should be marked phone-verified. Both taps should work as real touches, not only through programmatic clicks.

Today the OTP dialog's generated binding types btnContinue, btnTextLl and progressBarBtn all as Button. The names suggest a container, a text row and a progress indicator, and continueButtonTxt is a separate TextView. So the layout probably uses full Buttons where a LinearLayout wrapper and a ProgressBar belong. That can stack extra "Continue" labels or let a sibling Button take the touch meant for the real control. I plan to make btn_continue and btn_text_ll LinearLayouts and progress_bar_btn a ProgressBar in the layout. The binding then regenerates with those types. Any fragment code that treats these as Buttons, for example by calling setText, still needs a look.

PhoneVerifyTest currently looks up btn_continue as a Button and calls performClick on it and on verifyPhoneContainerRl. A view's own performClick ignores touch dispatch entirely. An overlapping view that swallows the tap would go unnoticed, as would a Continue container whose child eats the touch. So I switch both taps to a helper that dispatches real touch events, which is probably new. I look the continue view up as a plain View, since it is no longer a Button.

The test should pin down exactly one visible "Continue" text in the dialog's decor view. It should also pin down that the control only gets tapped after it becomes enabled, once the four digits are filled. After the tap, the header row should go GONE and the stub server's user record should show phoneVerify true. That checks that the single Continue really sends the OTP, rather than merely existing.